When annotation spans are carried over to a new specification version, a span that begins exactly at the boundary between two diff blocks is matched to the earlier block instead of the one where its text actually starts. Its position in the new version then comes out wrong. Spans at block boundaries should map to the block that holds their first character.

Right now the code in ProcessNewSpecificationVersion walks diffResult until it finds the block whose old-string range holds spanBeginIndex. It treats a block's original offset as its end and checks spanBeginIndex >= getOriginalOffset() - getText().length() and spanBeginIndex <= getOriginalOffset(). That makes the range closed at both ends, so adjacent blocks share their boundary position. A span starting exactly at one block's offset is claimed by the earlier block even though its first character sits in the next one. The fix is to treat the end as exclusive: the range becomes [offset - length, offset). I change both the first check and the one inside the while loop, and update the comment example to say 30..49, with 50 going to the next block.

Edge cases need a look. An empty-text block now matches nothing, and a span starting at the very end of the old string may no longer match any block, so the loop could run past the end of the list. That still needs checking. A test should put a span start at a shared boundary and check that the later block is chosen.